ProgressHelper is hard to read because its names say nothing. The stored value is a field called `other`, the progress setters take a parameter called `f`, and the overload that takes a view calls it `view2`. The style constructor's int argument is just `i`. Anyone reading or extending the class has to guess what these mean. The names should state their role, such as the progress value and the default style attribute, with no change in behaviour.

Right now `setProgress(float f)` stores `f` in a field named `other`. It then pushes the value to children in one of two ways. If `referenceCount` is not positive, it walks the parent ViewGroup's children and skips any that are themselves ProgressHelpers. Otherwise it fetches the referenced views through `getViews((HelperLayout) getParent())` and calls the per-view `setProgress(View, float)` on each one. That per-view overload has an empty body. The field name `other` hides that it holds the last progress value. `f`, `view2` and `i` are placeholder names too. I'll rename the field and parameters to `progress`, `view` and `defStyleAttr`, which follows the usual Android constructor convention.

This is a rename and nothing else, so the control flow, the casts and the empty overload all stay as they are. The one place to be careful is in `setProgress(float)`. Once the parameter is called `progress`, it shadows the field, so the assignment has to read `this.progress = progress`. The two calls that forward the value must pass the parameter, and they do. In the overload, a parameter named `view` shadows the `view` array field, but the body is empty, so nothing can go wrong there. The field is private, so nothing outside the class should break, though the wider project is worth a quick check. No behaviour test is needed beyond making sure it compiles and existing tests still pass.